Our saved-progress handling has the highest level number written into it as a literal, separately from the game's own idea of how many levels exist. If the level count ever changes, unlocks, the resume level and the "next level after completion" would be clamped to the wrong ceiling: new levels could never be unlocked, or progress could point past the last real level. Saved progress should always respect the game's actual level count, and completing the final level should keep the player on that final level.

In ProgressStore the literal 10 is the upper bound in five places. unlockedLevel clamps the stored value on read, setLastLevel clamps before writing, unlockThrough clamps its target, and onLevelCompleted caps the next level. LevelManager already exposes MAX_LEVEL, which is probably the authoritative level count. Because the store keeps its own copy of that number, the two can silently drift apart. onLevelCompleted also clamps twice: it caps nextLevel, then caps it again when passing it to setLastLevel, which clamps once more itself.

I will import LevelManager and use LevelManager.MAX_LEVEL for every upper bound. I considered a private constant inside ProgressStore, but that would still be a second source of truth. Depending on the game's own constant keeps persistence in step with the levels that really exist. While I'm in onLevelCompleted I'll drop the redundant second coerceAtMost. nextLevel is already capped, and setLastLevel clamps anyway. The doc comment and the inline comments still mention 1..10 and "11 is capped at 10". They need a look so they describe the bound generically.

The behaviour to keep is this. unlockThrough only ever raises the unlock, so replaying an earlier level never relocks later ones. Completing the last level leaves both the unlock and the last level at the maximum rather than one past it. Tests should pin down three things. Completing MAX_LEVEL leaves unlockedLevel and lastLevel at MAX_LEVEL. unlockThrough with a value above the maximum stores exactly MAX_LEVEL. A stored unlock value outside the range is clamped into 1..MAX_LEVEL on read. Writing the tests against the constant rather than the number 10 keeps them valid if the level count changes.